A few local variables and parameters in the date-handling class have confusing or misspelled names. A DateTime holding the current moment is called `year`. The second parameter of `getNextLeapAwareDate` is called `currure`. The current day of month is `todayDai`. The split pieces of the date pattern are called `bb`. Readers have to stop and work out what each one means, which makes the leap-year and date-range logic harder to review. Please give them clear, correctly spelled names that say what they hold. Behavior must stay exactly the same.

This is a readability pass with no change in behavior. In the validation routine, a variable named `year` holds `new DateTime()`, the current instant, not a year. The check then reads as `year.minusYears(1000).getYear()`, which is confusing next to the real year `y`. I'll call it `now`. In `getNextLeapAwareDate`, the parameter `currure` is probably a misspelling. The method adds one year to it, and the Javadoc describes stepping from one anniversary to the next, so `previous` fits its role. In the next-birthday calculation, `todayDai` is plainly meant to be `todayDay`. In `buildDate`, `bb` holds `datePattern.split("/")`, so `parts` describes it.

I'm only renaming locals and a parameter, so nothing outside the class can depend on these names. Java passes arguments by position, so callers of `getNextLeapAwareDate` don't change. The conditions stay exactly as they are, including the unparenthesised `todayDay > dayOfMonth && today.getMonthOfYear() == m` inside the `||`. The precedence is unchanged, and adding parentheses is a separate question. Other terse names like `ii`, `ss` and `b` could also be improved. I'm leaving them alone here to keep this pass small and easy to review.

No new tests are strictly needed, because the code compiles to the same logic. If coverage is thin, the existing suite should pin down a few cases. Years more than 1000 years from now should be rejected. A 29 February birth should land on 29 February in a leap year and step correctly in non-leap years. `buildDate` should put day, month and year in the order the pattern gives.